The view-binding classes for the device list panel and for the row layouts use generic field names like imageView, listView and detailList. Nothing in those names says which list holds the saved desks and which holds the desks found by a scan. The constructors make it worse: their parameter names differ from the field they fill, so only argument position decides the mapping, and comments have to warn about it. Each binding field should be named for its role, such as the scan button, the saved-devices list and the nearby-devices list, so code and tests say what they touch. Behaviour must stay the same.

RecyclerPanelBinding currently exposes imageView, listView and detailList. BtDeviceListActivity sets the saved-desks adapter (myDeviceAdapter) on listView and the scan-results adapter (nearbyDeviceAdapter) on detailList. It also attaches the scan listener, BtDeviceListButtonListener, to imageView. The constructor takes parameters such as imageView2, recyclerView and recyclerView2. A comment admits that swapping the two RecyclerView arguments swaps the lists. IconRowBinding and SwipeItemBinding have the same mismatch: iconView is filled from detailView, subtitleView from valueView2, and swipeLayout from swipeContainer2. The names come from the widget type, not the meaning, and anyone reading DeviceListTest has to remember that detailList means "nearby".

I want each field and each constructor parameter to share one name that states its role. In RecyclerPanelBinding that means scanButton, myDevicesList and nearbyDevicesList, with the other constructor parameters named devicesTitle, topLine, middleLine, myDevicesTitle and nearbyDevicesTitle. Once names and fields match, the warning comments can go, because the mapping is obvious at the assignment. I'm keeping the constructors' argument order unchanged. Reordering would force every caller to change for no gain, and a silent swap of two same-typed arguments is exactly the hazard to avoid. The SwipeItemBinding Javadoc about swipeLayout being the first argument and revealLayout the fifth stays true, so it can remain.

Renaming public fields breaks every reference. I have to update BtDeviceListActivity's adapter and listener wiring. I also have to update the program chooser: ChooseProgramSeekListener writes to valueView, statusLabel and hintLabel, which become sittingValue, standingValue and caloriesValue, and ProgramTest reads sittingValue. That binding class and its constructor probably need the same treatment. I still need to search for other users of the old names, since the compiler will flag any that remain.

The risk with a rename is mapping a field to the wrong view. Two cases matter most. The two RecyclerViews in the panel must not be swapped. The subtitle field in the row bindings must still point at the subtitle view and not the title. Where the constructor is called, the arguments presumably arrive in layout order. I'll check that the seventh argument is really the saved list and the ninth the nearby list, so that myDevicesList gets the saved desks.

DeviceListTest already covers these paths, so I only need to move it to the new names, keeping the same assertions. Tapping scanButton and advancing must list both desks once in nearbyDevicesList. With Bluetooth disabled, the scan must yield zero items there. openInfo taps the icon of row 0 in myDevicesList. After a rename, myDevicesList shows the new name. After a remove, myDevicesList has zero items. If the panel lists were crossed, the scan test would still find its results in nearbyDevicesList and pass, since the activity and the tests reach the lists through the same fields, so the tests do not check the mapping.